The collector's self-statistics drift over time. After the first report, the average producer lag, queue lag, add time and failure ratio keep shrinking, even when the real per-sample figures stay the same. The sums behind them are cleared after each report, but they are averaged over a count that only grows. The consumer rate can also fail when a whole batch is consumed within the same millisecond. Each report should describe only the batch it covers, and reporting should not break on very fast batches, so that these numbers can be trusted for monitoring.

On the producer side, add() increments inCount on every call and never resets it. A report fires whenever inCount is a multiple of getCollectorStatisticsReportingFrequency(). producerLagSum is only added to inside a branch, when there is an original sample whose timestamp can be measured against now. It is zeroed after each report together with dropCount, deltaCount and passCount. The lag average, however, divides producerLagSum by inCount. So from the second report on, one batch's sum is divided by the running total, and the value falls roughly as 1/n. It is also understated within a batch whenever some samples contribute no lag.

Dividing by reportingBatchSize would fix the growth, but it would still count samples that added nothing to the sum. I want a separate lagCount that is incremented in the same branch that adds to producerLagSum and reset in the same statement as the other per-report counters. The average then covers exactly the samples that were measured. The pass, delta and drop ratios stay as they are, because their counters already reset per batch and are divided by the batch size.

The consumer report has the same defect. queueTimeSum, windowTimeSum and failureCount are consumer sums that are reset after each consumer report, yet they are divided by samplesConsumed. That is probably a running total that drives the reporting trigger, the way inCount does on the producer side. The report covers one batch of reportingFrequency samples, so that is the correct divisor for all three. Before relying on this I should confirm that the report fires exactly every reportingFrequency samples. The rate computation uses long division by elapsed, so a batch that finishes in under a millisecond divides by zero and throws. I will clamp elapsed to at least 1, meaning such a batch counts as taking one millisecond. That caps the reported rate instead of failing the dispatcher thread. The existing comment about truncation still holds and only needs a note about the clamp.

A test should push at least two full batches through add() with a known, constant lag. It should then assert that the second producer lag report equals the first instead of halving. It should also mix in samples that carry no original timestamp and check that they do not dilute the lag average. On the consumer side, a test should check that queue lag, add time and failure ratio stay the same across consecutive reports when the inputs are the same. It should also check that a batch consumed within the same millisecond produces a rate report and raises no exception.